The move dialog, with its four arrow buttons around a step field, only works when the diagram panel or the star panel is selected. When the UML panel is the active one, pressing the arrows does nothing, so the user cannot shift the visible area of a UML diagram from this dialog. That is inconsistent with the other two editors. It is also a real problem for large UML models that extend past the window. The dialog should move the UML panel the same way it moves the others, up, down, left and right. Offsets should stay within zero and the configured size, and the toolbar arrows and the panel should refresh afterwards.

Each of the four arrow handlers in VMover does the same steps. It parses the step from the text field and then branches on GUIPaneles.panelSeleccionado. Selection 3 is the diagram panel and changes PanelDeDibujo's static offsets. Selection 1 is the star panel and changes PanelDeEstrella's static offsets. In both cases the handler clamps to 0 or to VPrincipal.Preferencias.tamagnoX/tamagnoY, calls GUIBarrasHerramientas.TBEstandar.corregirFlechas(), and repaints the matching panel. Any other selection value falls through both branches without doing anything. The comment in the up handler says so directly: only 3 and 1 are handled.

The UML panel is probably selection 2. I need to confirm that in GUIPaneles before relying on it. If so, that is the cause: there is no branch for it, so every press is ignored silently. The fix is a third else-if branch in each of the four handlers, working on PanelDeUML.movidoX and movidoY and repainting GUIPaneles.PUML. Before writing it I need to check that PanelDeUML really exposes public static int movidoX/movidoY like the other two panel classes, and that GUIPaneles has a static PUML field. I also need to add the import for paneles.PanelDeUML.

I could refactor all of this into one helper that takes a delta and a panel. The three branches are now almost identical, so that looks tempting. But the existing panels keep their offsets as separate static fields on separate classes, with no shared interface that I can count on. Adding one would touch the panel classes, which this task doesn't need. Copying the established pattern keeps the change local and easy to review. It also keeps behaviour identical to the other panels. I will accept the duplication for now.

The edge cases match the existing branches exactly. Moving up or left subtracts the step and clamps at 0, so an offset of 30 with a step of 50 ends at 0, not -20. Moving down or right adds the step and clamps at tamagnoY or tamagnoX. The clamp uses ">", so landing exactly on the limit is allowed. If the field holds something that isn't a number, Integer.parseInt throws, the surrounding catch swallows it, and the press has no effect. That behaviour is unchanged. A negative step reverses the direction, and because each handler clamps only one side, the offset can then leave the range, just as it can for the other panels. corregirFlechas is called after UML moves as well. Whether that method currently reads the UML offsets when panel 2 is selected is something I still need to check. If it doesn't, the toolbar arrows could show the wrong state even though the panel moves.

I also need to update the header comment and the inline comment in the up handler so they list the UML panel, because they would otherwise say only two panels are handled. Nothing else in the dialog changes. The focus handling and layout remain exactly as they are.

A test should select panel 2, set PanelDeUML.movidoX/movidoY to known values, and trigger each arrow. It should check that the offset moves by the step and clamps at 0 and at the preference size. It should check that a non-numeric step leaves the offsets alone. It should also check that pressing arrows with panel 2 selected leaves the diagram and star offsets untouched, and that the reverse holds as well.